When a machine upload fails on the last step, the screen keeps its sending progress forever. The user gets no message and no way back home. The API tests also do not check that login and the splash-screen sync keep the screen responsive while the server is slow. They only check the end result, so a blocking network call would still pass.

I want a failed upload to end the progress, say "Błąd podczas przesyłania maszyny." and show the home button. I want the tests to prove that login and splash wait for the server without blocking the screen.

Today, in StepFourResultActivity, a non-success status or an exception in the upload thread only calls reportError. The sending text, progress text and progress bar stay visible, and the home button never appears, so the user is stuck. The other tests pass only because the fake server answers at once. A login click or splash sync that blocked the main thread would look the same as one that runs in the background.

The fix in the activity is one UI runnable. It hides the three progress views, puts the error text into successText1 and shows home. It is posted with runOnUiThread from the bad-status branch and from both catch blocks. I prefer this over showing a toast and finishing, because the result screen already has the views for a final state, and the user can read the error and choose to go home. In the test I make the failure by removing KU1234567 from the fake server, then call send() and check the text, that pBar is GONE and that home_button is VISIBLE. After that I register the machine again and check that a second send succeeds. The comment in the activity says global state is reset after any response that gets that far, so I need to confirm that send() sets the machine and photos up again for the second attempt.

For login and splash, I slow the fake server's machines list using AppRun.slowMachinesList with 2000. Right after the login click, no next activity may have started yet. Then I idle until one starts, and the existing checks on the saved user follow. On the splash, the progress bar must be VISIBLE and KU1234567 must not be in the local table yet. Then I wait until splash.handler is set before checking the sync outcome. The wrong-password test needs an idleUntil on the toast, since the toast now arrives after the background call returns. It also needs throws Exception.

The edge cases to pin down are the intermediate states as well as the final ones. Nothing has happened yet while the server is busy, the error path leaves no progress showing, and a retry after an error still works.